WordHomePresenter is still bound to the old WordHomeView contract in the `contract` package, and it calls view methods named after generic "show…" actions. The word home screen now uses the WordHomeView that lives in `norsaren.view`, and that interface names its callbacks differently. A failed or successful submission also needs to do something specific: open word learning on success and handle the empty case on failure. The presenter should compile against that view and drive the same results through its callbacks.

Right now the presenter imports `contract.WordHomeView` and, in four of its CommonSubscribers' onSuccess, hands the BaseEntity straight to the view through showWordDayShare, showTeamStatus, showReciteWordsIndex and showIsShow. The submit request calls showSubmitSuccess in onSuccess and showSubmitFail in onFail. The screen side now implements `norsaren.view.WordHomeView`, which probably names these callbacks onWordDayShare, onTeamCurrentStatus, onReciteWordsIndex and onIsShow. On that view, a submit success should open word learning and a failure should go to onSubmitEmpty. Because of that mismatch the presenter no longer lines up with the view it is meant to drive.

I'll switch the import to the new package and rename each call to the matching callback, leaving the request chains and the payloads as they are. I could keep the old contract interface and bridge it to the new one, but that leaves two view types describing one screen. I would rather have the presenter talk to the single interface the fragment actually implements. The comment about running on the main thread through observeOn still holds, since the threading is unchanged. The submit pair changes meaning, not just name: openWordLearning on success and onSubmitEmpty on fail. I'll check that the view really treats an ApiException from submit as the "empty" situation, because every failure, including network errors, now lands there.

Other files need matching work. The old contract interface probably has to go or be left unused, and the implementing view has to declare the new methods. A test with a mocked WordHomeView should pin down that each successful response reaches the right callback with the same entity, and that a failed submit calls onSubmitEmpty and not openWordLearning.